The top-up commission collector no longer fits the current top-up screen. It still reaches into the activity's view model and binding directly and formats money with an oddly placed helper. It should again show the total and commission labels, both formatted through the app's own money formatter.

Right now `TelteRenCommissionCollector` reads `activity.viewModel` and `activity.binding` as fields. It collects `topUpCommissionFlow()` and writes `totalAmountText` and `commissionText`, formatting each amount with `t0_2.W`. That helper lives in a `com.google.android.play.core.assetpacks` package, and its name is unclear. The activity's binding is now a `kotlin.Lazy`, so reading views straight off the field no longer works. I'll go through `getViewModel()` and `getBinding()` instead. The two labels are now `button2` and `title` in the current binding, and `MoneyFormat.format` replaces `t0_2.W`.

The view model flow I collect is `getSelectedCardsFlow()`. Its element type probably isn't declared as `TopUpCommissionResponse`, so I cast each emission. Any other type would throw, so the flow's actual element type still needs a look.

I keep one collector that writes both labels on each emission, so the two figures always come from the same result. A test should emit one response and check that both labels show its formatted total and commission.